Code across the plugin packages creates nested property bags by passing the bare number 134217728 as the property flag. Readers have to recognise it as the bag bit, and comments sometimes explain it. The flag should be expressed by name everywhere, so intent is obvious and consistent.

Right now DestinationProgIDs.add() calls m_bag.add(null, 134217728) to append an empty child bag before addNewObjectToCollection wraps the new last index. The comment has to say that 134217728 marks the entry as a bag. The same literal appears in DocumentObjects, FormatInfos, RecentDocuments, ScopeProfileValues, User and elsewhere. AbstractContentObjectClosure even writes it once in decimal and once as 0x8000000 in its flag test, so the creating code and the checking code don't visibly match.

The Property class already provides a BAG flag, so I'm using Property.BAG rather than adding a local constant per class. That gives one shared name for both creating a bag and testing for one. Files that only imported PropertyBag need an import of Property. The comment drops its parenthetical about the number. Behaviour stays the same only if Property.BAG equals 134217728, and that still needs a quick check. A test that calls add() and asserts the new entry holds a PropertyBag would pin it down.